After signing out and signing in as a different user without restarting the app, the material and quiz requests still go to paths built from the first user's id. Drafts, material uploads and deletes, and quiz publishing then act on the wrong account. These paths should always carry the id of whoever is signed in now.

In MaterialRepository, the paths MATERIAL_PREFIX, MATERIALS_PREFIX, MATERIALS_DELETE and TEM1 are plain vals on a Kotlin object. Each is a string template that calls UserInfo.getUserId(). The object initialises once, on first access, so the id is captured then and never updated. The doc comment already admits this. After a re-login every request built from these vals still points at the old user. The same pattern turns up in QuizStuRepository's circleUrl and QuizPermissionRepository's authUrl, so I'm fixing those too.

The smallest fix is to make each val a custom getter. The template is then evaluated on every read, and the call sites don't change. I could reset the object on logout or pass the user id into each method, but both touch far more code and are easy to miss. The cost is one string build per request, which is negligible. I'll also update the comments.

A test should sign in as one user, trigger a request, sign in as another, and check that the path uses the new id. The Robolectric tests that post to per-user material and question paths for several students do not exercise this.